Photos taken with the camera and photos picked from the gallery in the conversation screen are sent through a method whose name carries an unexplained "2" suffix. That makes it look like a second, experimental variant and is confusing to maintain. There should be one plainly named image-sending path for the screen. Sending behaviour must stay exactly as it is today.

Today the activity-result handler sends images in two cases. For case 5 (camera), it resolves `photoFile` through `PhotoUtils.getPath`. For case 2 (gallery), it resolves `data.getData()` the same way, but only when `PhotoUtils.hasSdcard()` is true; otherwise it shows the no-SD-card toast. Both cases call `sendImageMessage2`. That method builds an `ImageMessage` via `ImageMessage.obtain(uri, uri, true)` plus a JSON payload, decoding only the image bounds. The logic works; the issue is the name.

I'm renaming the method to the plain `sendImageMessage` and pointing both call sites at it. I'm not wrapping it or keeping an alias, because a second name would keep the ambiguity alive. An older method under the plain name probably exists somewhere, so I need to check for one and drop or merge it to avoid a clash. Other references across the project also need a look. The camera path's reliance on an unchanged `photoFile` stays as is. A test should confirm that both camera and gallery results still produce one image message with the same URI and payload.